The app's global context is reached inconsistently. Call sites read AppContextHolder through context, instance, application, appContext or getInstance(), and some also read clientType. Every caller, including SaleChatModuleView's item-spacing decoration, should reach the application context through one holder with a single, predictable access path.

SaleChatModuleView's item decoration sets outRect.top to 4dp in pixels. It takes density from UiUtils2.getDisplayMetricsChecked with AppContextHolder.context. Other callers read the same holder through .instance, .application, .appContext, .getInstance() and .clientType, and LiveAndroid assigns .application directly. So the holder exposes several aliases for one object. That makes its initialization order and meaning hard to reason about. I want one access point, AppContextProvider, with a context property, a getApplication() accessor and a setApplication() setter. LiveAndroid calls the setter instead of assigning a field.

In this file the change is only the import and the reference, and I keep the .context spelling. Elsewhere, callers collapse onto .context, even where they read .application before; only the getInstance() caller moves onto getApplication(). AppConfigClientProvider stops reading clientType and asks ProductConfigManager for the product id. Static initializers like HeaderModuleView's corner radius still depend on the context being set before class load, so that ordering needs a look. A test should check that the decoration still yields density × 4 pixels at the top.